Several of the system checks in SystemUtils open files and never reliably close them. The method that reads a line from a file into a two-element info array closes its reader only when everything succeeds. The two checks that load a properties file to compare an OS version against 4 and against 5 never close their stream. Each call can leak a file descriptor, and these checks may run often. Every exit path should release the file, including failures, with unchanged return values and the same quiet handling of errors.

The first method builds a FileReader for a decoded path, wraps it in a BufferedReader, splits the first line and builds up the two info strings. It calls close() only at the end of the try block. If readLine() throws an IOException, the catch swallows it and the reader stays open. The two properties-based checks, the threshold-4 one and isSystemVersionAtLeast5, pass an anonymous new FileInputStream straight into properties.load(). Nothing keeps a reference to that stream, so it is never closed. It leaks on success, on a missing key, and on a NumberFormatException caught by the broad catch (Exception).

My fix is to declare each resource before the try, initialised to null, and assign it inside. A finally block then closes it if it is non-null and ignores any IOException from close(), to match the existing swallow-everything style. try-with-resources would be cleaner, but the project's Java or Android language level probably can't be assumed to support it. Explicit finally blocks work regardless of that, so they are the lower-risk change. In the properties methods this means pulling the stream into a local named inputStream before calling load(). Otherwise there is nothing to close.

I'll leave the existing close() at the end of the try in the first method. Closing an already-closed BufferedReader is harmless, so the finally block just becomes a no-op on the happy path. If readLine() returns null, split() throws a NullPointerException. The IOException catch doesn't handle that, so it still propagates out of the method as before. The finally block now at least closes the reader on that path, but I'm not changing that behaviour here. The FileReader isn't tracked separately. If the BufferedReader constructor ever failed, the FileReader could still leak, which seems unlikely enough to leave. In the properties checks, a missing file means inputStream stays null, and the null guard avoids calling close() on it.

The return values must stay the same: the info array contents, and true only when the parsed version is at least 4 or 5 respectively. A test should feed each method a readable file and check that the stream is closed afterwards, then repeat with failing cases. Those are a missing file, a properties file without the key, and a non-integer value. In every case the method should return false, or the default info array, with nothing left open. For the reader method, the same check should cover a line that triggers an exception after the file is opened.